The restart lambda `ElevationContentLambda` copies its fields into throwaway locals, and builds the recomposition flags in two steps, before calling `ScreenComposer.renderTopAppBar`. This hides what the call actually receives. The goal is a restart path that reads directly and behaves exactly as it does now.

Right now `invoke` computes `mergedExtra = changedFlags | 1` and passes it through `x_2.T`. It then copies `textStyle`, `params` and `extraFlags` into locals that are used only once, in the `renderTopAppBar` call. The other fields, `state`, `onClick`, `modifier`, `width` and `height`, are already read directly from `this`. The extra locals add no meaning and make the argument order harder to check against the callee. I plan to inline them: `x_2.T(changedFlags | 1)` in a single expression, and `this.textStyle`, `this.params` and `this.extraFlags` read at the call site.

The behaviour must not change. Bit 0 is still forced on `changedFlags` only. `extraFlags` is still passed through untouched. The argument order stays the same. The same kind of cleanup is going into `TopAppBarRestartLambda` and `LoadingButtonContent`, so the restart lambdas read alike. No new test is really needed. At most, a check that the restarted call receives `x_2.T(changedFlags | 1)` and the unchanged `extraFlags` would pin the behaviour down.